The whiteboard view hides problems instead of surfacing them. When it sits in an activity other than the meeting activity, its outgoing strokes are silently discarded. Its parser also carries ad hoc hand-written checks. Mistakes should fail visibly so they get caught during development.

Today the send path in SurfaceEwb checks whether getContext() is an ActiveMeeting7Activity before calling nativeEWBData. If it is not, the encoded buffer is simply dropped and nobody notices. I want the cast done directly, so a mis-hosted view throws a ClassCastException instead of quietly losing whiteboard data. This matches the wider cleanup, where empty catch blocks now print stack traces and the null check on the activity's mHandler goes away. The parser has similar hand-written guards. It rejects page sizes that are non-positive or above 8192, and point counts that are negative or larger than bb.remaining() / 8.

Dropping the point-count guard leaves the buffer itself to object. A negative n fails when the array is allocated, and a count that is too large fails when getInt runs out of data. So malformed strokes still raise, just with a different exception type. The page-size guard is different, because newPage then receives whatever dimensions arrive. How newPage copes with zero, negative or very large sizes still needs a look, and that case should not be waved through. I also need to check what the caller does with exceptions from the parser. Tests should pin down three things: a stroke record whose count exceeds the payload must throw, not read garbage; a valid page and stroke must still round-trip; and sending from a foreign context must fail loudly.